The songs screen's binding inflater extends an unclear base class, hf.h_2, and exposes its work through a method named e. It should be expressed through the standard Kotlin function-reference contract, so callers treating it as a Function3 reach the inflation logic directly. The sibling songs-selection inflater needs the same correction.

SongsBindingInflater is a singleton, exposed as INSTANCE, that implements Function3. Its three-argument method casts the arguments to a LayoutInflater, a ViewGroup and a Boolean, then builds FragmentSongsBinding. Right now it extends hf.h_2 and puts that logic in a method called e. Anything that calls it as a Function3 goes through invoke, so the logic only runs if hf.h_2 happens to forward invoke to e. That is an opaque dependency I would rather not rely on. I'll extend kotlin.jvm.internal.FunctionReferenceImpl and rename e to invoke, so the override matches Function3.invoke directly.

The constructor body probably passes arity and owner details up to super. I need to check that it suits FunctionReferenceImpl's constructors. SongsSelectionBindingInflater gets the identical treatment. I should also look for any remaining callers of e on either class. A test should call INSTANCE.invoke with a parent view and false for attach, and confirm that a FragmentSongsBinding comes back.